The config loaders, including the one that reads the video frame thumbnail config, build their JSON parser through an unclear `JsonParser`/`JsonConfig` wrapper. The goal is to parse these configs with Moshi directly, so the loaders depend on a standard, recognizable library. Parse results and failure behaviour should stay the same.

In VideoFrameThumbnailLoader, the loader finds the config entry in the zip and throws IllegalArgumentException if it is missing. It then reads the entry as text and builds `JsonParser(JsonConfig(1))`. It takes an adapter for `VideoEditorFrameDetailData` from that parser and calls `fromJson`, and a null result ends in `error("Unable to parse the config")`. The wrapper's only job here appears to be handing out an adapter. What the `1` argument means is unclear. I'll build a plain `Moshi.Builder().build()` and take the adapter from it. That keeps the `.adapter(...).fromJson(...)` chain and the null handling unchanged. I'm not adding a shared Moshi instance in this step. That keeps the edit mechanical and matches what the sibling loaders get.

The same swap is needed in ConfigBitmapLoader, BlendLoader, VideoTemplateLoader2, ImageFilterLoader, both face makeup loaders, ImageGenerationWorkEntry and ImageGenerationRepository2. The repository also switches to retrofit2's `Retrofit`. Those call sites pass either 0 or 1 to `JsonConfig` or `JsonParserConfig`, and a plain Moshi builder drops that argument. I still need to check whether it changed how anything was parsed. The data classes probably need Moshi-compatible adapters, whether Kotlin reflection or codegen, for these calls to work. A test should parse a sample frame config into `VideoEditorFrameDetailData` and check that a `null` JSON body still raises IllegalStateException.